The heart-rate detail screen fails when it picks the stress advice for a reading. The stored defaults are an array of StressAdviceRange, but adviceRangeFor treats them as a List and fails on that cast. The screen must open and show the right advice.

Right now adviceRangeFor casts StressDefaults.ADVICE_LAZY.getValue() straight to List<StressAdviceRange>. The unchecked-cast suppression hides the mismatch at compile time. The rest of the method needs a list. It reads ranges.get(ranges.size() - 1) as the default, then walks the ranges to find the last one whose bounds hold the record's stress, which is 0 when the record is null. If the lazy value is really a StressAdviceRange[], the cast throws ClassCastException as soon as the detail fragment asks for advice.

The smallest fix is to cast to StressAdviceRange[] and wrap it with Arrays.asList, which leaves the lookup loop as it is. I could change StressDefaults to hold a list, but other callers probably read it as an array, so I'll leave it and check those callers separately. An empty array would fail at size() - 1, where today it fails at the cast. A test should open the detail for a record whose stress falls in a middle range, and also for a null record, and check which range each one gets.